Across the app, many unrelated click and focus handlers are named onCallEnded, even where no call is involved. In the camera screen, the instruction button's handler just reopens the instructions. These misleading names make the code hard to read and easy to misuse. Each handler should be named after what it actually does.

In the camera activity, the instruction button is wired to a private method called onCallEnded. All that method does is call setInstructionsVisible(true), which shows the instructions panel again. Nothing about a call is involved. The same misnaming shows up in many other activities: save, submit, rating, focus and note-editing handlers all carry the name onCallEnded. A reader would reasonably assume video-call teardown logic, and could wire the wrong thing to it.

The fix is a rename only, with no change in behaviour. Here I'll call the method openInstructions, which matches the hideInstructions and continueToCamera handlers next to it. I'll update the lambda in the listener setup. The method is private, so callers outside the class can't be affected, but I should search the class for any other reference. The sibling activities get the same treatment, each with a name that describes what it does. No new test is really needed beyond checking that the button still shows the instructions.